SwipeActionState, like many other classes in the app, takes its coroutine scope as one of several separate CoroutineScope2 types that live in different packages. The wanted outcome is that all of them accept the standard kotlinx.coroutines.CoroutineScope. Then scopes from remembered composition state or view models can be passed straight in, without a mismatch between types that all mean the same thing.

Right now SwipeActionState imports app.async.CoroutineScope2, stores it in the public final gestureSource field, and requires it in the constructor. Nearby code uses async.CoroutineScope2, vl.CoroutineScope2, scope.CoroutineScope2 and coroutines.CoroutineScope2 in the same role. Every caller therefore has to hold whichever variant a given class expects. Callers that cast a remembered value, such as HandoffComposablesKt, ChatAttachmentComponents and CodeBlockUi, only work if that value is a coroutines.CoroutineScope2. I want a single type, so I am switching the import, the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. The null check through gestureSource.getClass() and the assignment stay as they are.

This change has to land together with the other classes that take or cast a scope: MediaLoadTask, CoroutineLauncher, the SuspendLambda invoke casts, tryCaptureImage and the rest. Otherwise a scope of one type gets handed to a parameter of another. Whoever constructs SwipeActionState probably needs a look to confirm it now passes a kotlinx scope. A test should build SwipeActionState with a real CoroutineScope, check that gestureSource is that same instance, and check that launching the swipe animations through it still works.